Every screen that picks a photo from the gallery repeats the same code to pull a file path out of the query cursor before it reads the picture. The copies invite drift and bugs. Reading the picked image from a cursor should live in one place and behave the same on every screen.

Right now SubmitMedicationActivity's onActivityResult, and the similar handlers in the prescription, doctor-advice, add-data and personage screens, each query the picked Uri through managedQuery. Each then checks for a null cursor, looks up the DATA column index, calls moveToFirst, and reads a path string. Only after that does it call Until.getPicked with the Uri and that path. getPicked uses the path when it is not empty and otherwise falls back to the provider's stream. The guard logic is identical everywhere. In this file it also leaves behind path1 and column_index locals at the top of the method, and they serve nothing else.

I'll have getPicked take the Cursor itself and do the column lookup and the first-row read inside. Callers then just hand over what managedQuery returned. I prefer this to a separate path-extracting helper, because every caller's next step is getPicked anyway. The edge cases must stay as they are. A null cursor, a missing DATA column (index below 0), an empty cursor where moveToFirst fails, or an empty path should all fall back to the stream. A path that exists should still go through getxtsldraw.

Until needs Cursor and MediaStore imports. In the fragment, the Media import becomes unused. A test should feed getPicked a null cursor, a cursor without DATA, an empty cursor, and one holding a valid path, and check which read path is taken.